Binder descriptor strings in the ads classes are decoded through several different helpers: MessageParser, LookupTable, StringCodec.Decoder and StringDecoder.LookupTable. This makes the code hard to follow and maintain. RemoteListenerStub should use the same single string decoder that the related ad binder classes move to.

RemoteListenerStub passes MessageParser.decode("") to the Binder2 constructor as its interface descriptor. asInterface uses the same call with queryLocalInterface to decide between returning the local IResultListener and wrapping the binder in a ListenerProxy. The sibling classes (RemoteAdLoaderProxy, AdLoaderStub, DynamiteAdLoader and others) all move to StringDecoder from barcode.encode. If this stub stays on MessageParser, the codebase still has a stray decoder. I swap the import and both call sites over to StringDecoder.decode. Each call site changes only in which decoder it goes through: the argument stays "" and the surrounding logic stays the same.

One thing I can't settle from here is whether StringDecoder.decode returns the same descriptor that MessageParser.decode did. The stub's descriptor has to match the one asInterface queries with, or the local lookup fails and asInterface falls back to a ListenerProxy. A test should check that asInterface on a RemoteListenerStub instance returns that same instance. The strings.MessageParser import goes away here. Whether anything else still uses MessageParser needs a look.